The app has no local database set up at startup, so nothing can persist structured data on the device beyond simple key-value preferences. We want a local SQLite store, named for the app and ready as soon as the application starts, so later features can rely on it.

Right now MyApplication.onCreate sets the instance, initializes SPUtils for shared preferences, and then reads the version code from the package manager. There is no database initialization anywhere in that startup path, so any code wanting a local table would have to open its own helper on demand. I'd rather set up the shared SQLiteBasics singleton from the com.brirolor.db library once, right after SPUtils, using a DatabaseConfig with the name "pricloud.db" and version 1. Doing it in Application.onCreate means every activity and service sees an initialized database. It also avoids lazy init scattered through callers, each guessing the config.

Starting at version 1 matters: any later schema change must bump it, so upgrade handling probably still needs a look in the library. The library dependency has to be added to the build files. Entity or table definitions will live elsewhere. A test should confirm that after application start SQLiteBasics.get() is usable and opens a database named pricloud.db at version 1.